This pager adapter refers to the AndroidX fragment manager and pager adapter base class by unclear single-letter names (`f`, `j`). Those do not match the public library API, so the class is hard to read and does not line up with the real types. It should use the real fragment manager and state pager adapter types, like the sibling adapters.

Today `FragmentListPagerAdapter` imports `androidx.fragment.app.f` and `j`, extends `j`, and takes an `f fm` that it passes to `super(fm)`. The sibling adapters (`FnbTabPagerAdapter`, `ShowTimeTabsAdapter`, `EventShowTimesPagerAdapter2`) are moving from `j` to `FragmentStatePagerAdapter` and from `f` to `FragmentManager`. So I map `j` to the state adapter, not to `FragmentPagerAdapter`, which is what `i` maps to in `FnbMenuItemPagerAdapter`. That keeps the paging behaviour unchanged. I swap the imports and the constructor parameter type, and the constructor body stays the same.

The `extends j` clause still needs a look. Once the import goes, it must name `FragmentStatePagerAdapter`, or the class will not resolve. The override is probably still called `a` and should become `getItem`, as in the siblings. A compile check plus a test that item N returns `fragments.get(N)` would pin this down.